Reading manifest.json during an install goes through an opaque helper, u3.l_2.C, so it is unclear what the call does and which text encoding it uses. The read should use a clearly named standard file-reading call with UTF-8 stated explicitly, so the manifest's encoding is obvious.

In ComposableContent's install path, after copying sourceDir into installDir when their canonical paths differ, the code reads installDir/manifest.json through u3.l_2.C and parses it into a JSONObject. Nothing at the call site says that this returns the file as text, or which charset it uses. I want the call site to be readable on its own. The other file helpers in this codebase live in the same unclear u3.l_2 holder, so routing through them doesn't help. The plain choice is Kotlin's FilesKt.readText with Charsets.UTF_8 passed explicitly. I'm assuming the helper already read the file as UTF-8, which makes this a behaviour-preserving rename. I still need to confirm that assumption, since a different default charset would change how non-ASCII names in manifests decode.

The surrounding flow stays as it is. The read still happens after the copy and before the JSONObject parse. A missing or unreadable file still throws, and the existing catch turns that into the error path. The other callers of these helpers get the same substitution: ScreenLambda, AppEditorScreen, and the readText, writeText, writeBytes and walk calls in ResourceImporter. Both FilesKt and Charsets need imports. A test should install a package whose manifest.json contains non-ASCII characters and check that the parsed fields survive intact. It should also check that a malformed manifest still reaches the error handling.